SudokuGroups.equals compares its rows, cols and squares lists through an unclear helper, z_2.B, whose meaning readers cannot tell at a glance. Make these comparisons use the standard, readable Kotlin null-safe equality helper, so the intent is obvious and consistent with the rest of the codebase.

Right now equals in SudokuGroups checks rows, then cols, then squares, each through z_2.B from l6, and returns false at the first mismatch. The name tells a reader nothing. It is used as a null-safe equality check on the three lists, and z_2.X, U and W elsewhere probably match the usual null-check helpers, though that needs confirming. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so I am switching these three calls to Intrinsics.areEqual and replacing the l6.z_2 import, since nothing else in this file uses it.

I prefer this to inlining Objects.equals because the rest of the project is standardising on Intrinsics. The order and the short-circuit on the first mismatch stay as they are. Because the lists are held by reference, changing them later still changes equals. A test should cover null lists, equal lists, and a mismatch in each of the three positions.